Floor dividers in the building-style RecyclerView decoration are drawn on the wrong items. This happens as soon as the list scrolls, and it can crash when there are more floor entries than visible children. Each divider should appear under the item it belongs to, whatever the scroll position.

Right now `BuildingItemDecoration` loops over every entry in `floorItems` and calls `parent.getChildAt(index)` with the entry's list index. Child indices only cover the views currently laid out, and they start at zero from the first visible one. So once the list scrolls, floor N's divider lands on whatever view sits at child slot N. When `floorItems` is longer than `childCount`, `getChildAt` returns null and passes it on to `getDecoratedBoundsWithMargins`, which probably fails.

I'll flip the loop. I'll walk the parent's children from 0 until `childCount` and use `getChildAdapterPosition(child)` to look up the matching `DividerBuilder`. That draws only what is on screen, and each divider is keyed to the right data. One edge case is a child that is being removed or animated out, where the adapter position can be `NO_POSITION` (-1). Indexing `floorItems` with -1 would throw, so that case probably needs a guard. A test should scroll partway and check that dividers stay attached to their own items.